The article model exposes its formatted publication timestamp through a property called `date_2`, and the main list adapter reads it everywhere it shows a date or hour. The name says nothing about what the value is. It sits right next to the raw `date` field and the modification-date handling, so readers keep having to open the getter to learn which timestamp it is. Please give this property a clear, descriptive name that marks it as the publication date. Update every place that uses it, including the explanatory comments, with no change to what the list shows.

In the model class, the `date_2` getter takes the article's `date`, treats it as seconds and multiplies by 1000 to set a `Calendar`. It then formats the result as "yyyy-MM-dd HH:mm:ss". Just after it there is a block that does the same conversion for `dateModified`. Its comment says it uses the same seconds-to-millis conversion as `date_2`, so it is probably a separate getter, likely the `updateDate` the adapter's comments mention. In the adapter, `date_2` feeds `FormatUtils.formattedDate`, `formattedHour` and `reFormatDate`. It is used for the template 1 date placeholder, the zodiac hour view, the "is it today" comparison against `dateCur`, and the relative-time calculation built from `reFormatDate` plus `formattedHour` and parsed with `dateTimeParser`.

Nothing is broken at runtime. The problem is readability. `date_2` reads like a second copy of `date`, when it is really the human-readable publish timestamp built from it. That matters in the branch where template 0 articles with a modification date are timed from the update date and all the others from this value. A reader has to be able to tell the two timestamps apart at a glance. I'm going with `publishDate`, because it names what the value is and pairs naturally with the update-date side.

I'm doing a plain rename, not adding a new property that forwards to the old one or keeping `date_2` as a deprecated alias. The getter is only used inside the app, so keeping two names would just bring back the confusion this is meant to remove. I'm also not reusing the name `date`. That is already the raw field, and the adapter checks `article.date != null` separately from reading the formatted value. Both must stay distinct.

The rename covers every adapter use: the template 1 placeholder, zodiac rows, both "different from today" checks, the relative-time parse, the more-than-3-hours branch and the exception fallback that sets `showDate` and shows the formatted hour. The comments that name `date_2` need updating too: the template 1 note, the zodiac note, the "all others are timed from" note and the note about comparing the day as dd/MM/yyyy text. So does the comment in the model that points back at `date_2`. I still need to search the rest of the project for other readers of `date_2`, such as other adapters, detail screens or sharing code, and rename them in the same change so the build keeps compiling.

On edge cases, the getter has no backing field and is declared in the class body, not in the constructor. It probably doesn't take part in the data class's `equals`, `copy` or field-based JSON mapping, so renaming it should not change parsing. That is worth confirming against whatever deserializer the project uses. Behaviour when `date` is null is whatever the getter body already does. I'm not touching that logic, and the adapter's existing null checks on `article.date` stay where they are.

A test should pin down that, for a fixed `date` value in seconds, the renamed property returns the same "yyyy-MM-dd HH:mm:ss" string as before. It should also check that the adapter's outputs for template 1, zodiac and template 0 rows, across the under-a-minute, hours and more-than-3-hours cases, come out unchanged.